Our message classes declare their repeated fields with list types whose names are unclear (b1_2, with the empty default taken from m2_2.e). Readers can't tell what these fields hold. We want the list interface and its array-backed implementation named descriptively, with no change in behaviour.

Today every repeated field in these message classes (Route's large and alternates, TraceEvent's events_, the tags_, items_, steps_ and details fields, and others) is typed as alk.b1_2 and starts out as alk.m2_2.e. That static is probably a shared empty default list, and m2_2 is the concrete list behind the b1_2 interface. The names say nothing about this, so I'll rename b1_2 to ProtobufList and m2_2 to ProtobufArrayList. Java has no type aliases, and a subclass with a clearer name would only add a second type beside the old one, so a straight rename is the cleaner fix.

The rename has to reach the two type declarations and every message class in the same step, including files beyond those listed here, or the build breaks. The static field keeps its name e. Route's chained initializer must still give large and alternates the same instance. Tests should check that everything compiles and that default and parsed messages still expose empty lists and then the repeated values as before.